Throughout the activity classes, every call to showMessage wraps its visibility argument as Boolean.valueOf(true) or Boolean.valueOf(false), often inside extra parentheses. This is noisy, varies in form from call to call, and makes the real arguments (message, visible or not, message type) harder to read. The wanted outcome is that every showMessage call passes a plain true or false for the visibility flag, in this work-order operation screen and in the other edit screens that share the pattern. Behaviour should stay the same: the same messages, the same visibility and the same 0/1 types.

This screen calls showMessage at the start of each command to hide any earlier message. It also calls it for local warnings such as title_warngd and title_warnczts, and in every onTaskResult and onError callback. The affected commands are scanWoDoc, calculateIssue, calculateHandBackIssue, issue and handBackIssue, plus the reset runnable that runs clearView. Each call boxes its boolean explicitly, either as (Boolean.valueOf(true)) or as Boolean.valueOf(true) without parentheses. The form changes within a single method. Nothing is wrong at runtime. The code is just cluttered, and the clutter is copied into each new screen that starts from an old one.

The cause is simply how the calls were written. Java autoboxes a primitive when the parameter is a Boolean and unboxes a Boolean when the parameter is a boolean. So a literal true or false compiles against either signature. I have not checked which one showMessage in BaseActivity declares, and I need to look at it before I start. If it takes a Boolean, the compiler boxes the literal to the same cached Boolean.TRUE or Boolean.FALSE that valueOf returns. If it takes a primitive, the explicit boxing was being unboxed again anyway. Either way the value passed in is the same.

I am not changing showMessage's signature, and I am not adding convenience helpers such as showError or hideMessage. Those would touch BaseActivity and every caller at once. They would also mean choosing names and deciding how the type argument maps onto them. This screen uses type 0 on success and type 1 on warnings and failures, and I want to leave those integers exactly as they are. A literal-only edit is mechanical, easy to review, and cannot change behaviour. I am also leaving the nearby repetition alone, such as the identical failure branches and the duplicated quantity checks in calculateIssue and calculateHandBackIssue. That is a separate cleanup.

There are few edge cases. I have to keep the third argument untouched in every call. I also have to keep false only where it was false, which is the hide-message calls at the top of each command and in the reset runnable. I need to watch for overloads too. If BaseActivity declares both showMessage(String, Boolean, int) and showMessage(String, boolean, int), switching to a primitive literal would pick a different overload. I have to confirm there is only one before I edit.

The same pattern appears in the sibling screens: UNPACKEdit, Check_nbjl, UnshelveByDoc and probably others, including wherever the remaining calls in those files live. They should all be converted together so the codebase ends up consistent. Check_nbjl passes getString(R.string...) where the others use AppResources.StringIds, and that stays as it is. I will only change the boolean argument. A project-wide search for Boolean.valueOf inside showMessage calls will tell me whether any are left.

There is little logic to test. The build must compile, and a search should find no remaining Boolean.valueOf in showMessage arguments. If the activities have UI tests, I would check a few things on this screen. An empty document box should still show the title_warngd warning as type 1. A zero quantity in calculateIssue should still show title_warnczts. A successful scan should still show the message as type 0. Starting a new command should hide the previous message.